This file calls its small helpers through classes whose names say little about what they do. Collection helpers such as list building, index-overflow checks and null-safe equality sit on a UI utility class. String joining lives on an "argument helper". Failure reporters are named after a language construct rather than the kind of error they raise. Reading a call site does not tell you what the helper does. I want every call in this file to go to helpers whose class and method names describe their purpose, with behaviour, messages and output unchanged.

Today this file routes its utility work through a few catch-all classes. `GameUiUtils` builds lists (`listOfAll`), reports index overflow (`throwIndexOverflow`) and does null-tolerant comparison (`safeEquals`). `ArgumentHelper` formats the padding error and assembles the special-float message. `StringOps` supplies `indexOf` and `isBlank`. `ListOps` supplies `addAll` and `sizeOrDefault`. `Diagnostics` raises failures through `noWhenBranchMatched`, `fail` and `requireFailed`. None of these say much. A reader of `computeDescriptorKind` has to look up `GameUiUtils.safeEquals` to learn that it is plain equality and has nothing to do with UI.

I am moving each call site to a helper named for its job. Collection work goes to `CollectionUtils` (`listOf`, `throwIndexOverflow`, `areEqual`) and `CollectionsUtils.addAllTo`. Sizing goes to `CollectionSizes.collectionSizeOrDefault`. String work goes to `StringUtils` and to `StringFormatting` (`describePair`, `appendAndBuild`, `join`). The failure reporters become `illegalState`, `illegalArgument` and `unreachable`, so each name states the error it stands for. In `computeSeatPositions` the range type becomes `IntSpan` and the cursor cast becomes `IntIteratorBase`. I am editing the call sites directly rather than keeping the old names as delegating aliases. Aliases would leave two spellings for every helper, which is the confusion I want gone.

The risk is in the details, not the idea. Argument order must carry over exactly. `addAllTo(sorted, result)` keeps the source-then-destination order that `addAll` had. The `indexOf` calls keep the `0, 6` trailing arguments, so the Ace shortcut and the `+ 2` offset still give the same `high`. `describePair` must produce the same "PROTOCOL_ERROR padding … > remaining length …" text. The special-float message must still end in ". " when the key is null and "with key …. " otherwise. The control flow after each reporter stays as it is: `return 0`, `return null` and `throw null` all remain. That matters in case a reporter returns instead of throwing, for example the padding path, whose comment says 0 is returned if the report returns.

`computeSeatPositions` needs the most care. The loop casts the range's iterator to `SpanIterator` to read `hasMore`, then to `IntIteratorBase` for `nextInt`. I have to confirm that the iterator `IntSpan` hands back really is both, or the casts will fail at runtime. `ListOps.sortedWith` stays where it is, so `ListOps` is not emptied by this work.

Other files are moving off `GameUiUtils`, `StringOps` and the `Diagnostics` names too. The names they use are not always the ones I use here: some use `CollectionUtils.listOfAll` and `safeEquals`, others `StringHelper`, `IterableSizes` or `Errors`. I need to check which of these actually exist, so that every call compiles and nothing is left pointing at a helper that is going away.

Tests should pin down the behaviour, not the names:
- Four seats with offset 0 must still land at (0.5, 1), (1, 0.5), (0.5, 0) and (0, 0.5).
- Card ordering must keep slotsPerRank slots per rank, filled from spares in order, with rest and then spares appended.
- The padding error and special-float messages must match their text exactly.
- The JSON error builder must still skip blank paths and snippets.
- A class without a navigator name must still be rejected and not cached.
- Map descriptors with non-primitive, non-enum keys must still raise the invalid-key error.